Several observer-leak tests each work out their own way of turning observer counts into something they can compare. Some use int arrays, some join strings by hand, and one builds its own loop over an array of LiveData. The wanted outcome is one shared way to get the counts for several LiveData at once as a single comparable string. That keeps these tests short and consistent, and makes failure messages readable.

In TransferTest, the leak check keeps a LiveData array named watched made from five SecureTransferViewModel fields. Each round it loops over the array and calls TestApp.observers on each field, appending a space after every count in a StringBuilder. It then compares the toString of that builder with the value from the previous round. The helper only takes one LiveData and returns an int, so every caller has to do its own joining. TabsTest, PostpaidTest and VoucherTest each do this joining themselves; PostpaidTest and VoucherTest do it the same way. I'll make TestApp.observers take varargs and return the counts joined by single spaces, such as "1 0 2", with no trailing space.

With that helper, the Transfer test drops the array and the loop and passes the five fields directly. The local values become plain Strings, and it compares them with assertEquals. Every other caller has to switch from int to String. That includes single-LiveData uses like SignInTest's exact check, which becomes "1". The test should still show that the counts after the second round match the first, which is what shows no observers are left behind.